AdSellerInfoBinding's setViewModel and executeBindings use a field named viewModel. The other generated binding classes are moving their model fields to the m-prefixed convention, and the abstract base probably follows. The class needs to keep compiling and binding the model it is handed.

In AdSellerInfoBinding, setViewModel writes the incoming JobsAdViewModel into this.viewModel before it sets dirty bit 0x4. executeBindings copies the dirty flags inside a synchronized block, then reads this.viewModel into a local for the rest of the pass. The sibling bindings (JobsAdDetailsBindingImpl, JobAdBinding, AdStatsBinding, ShopAdListBinding) are all switching their stored fields to mViewModel, mIsPromoted, mAdvertFragment, mFlag and mAdvert. So the field this class inherits from JobsAdAbstractBinding is probably being renamed to mViewModel as well. If so, the unprefixed reference will no longer resolve.

I only change the field access in two places: the write in setViewModel and the read into the local in executeBindings. The local stays named viewModel, so the rest of executeBindings is untouched. The write-then-set-bit order has to stay as it is, because the comment relies on it: any pass that sees bit 0x4 must read the new model. I still need to check that JobsAdAbstractBinding really declares mViewModel, and search this class for any other bare viewModel field reads. A test should call setViewModel, run executePendingBindings, and check that the views reflect the new model.